The friend feed adapter's fade-in on bind depends on an unclear class name, `i0`, from the core view package. That makes the animation code hard to read and fragile to maintain. It should reference the class by its readable compat name, and the fade-in behaviour should stay exactly as it is.

Right now each bind sets `holder.root` alpha to 0.1 and then calls `i0.f(holder.root).a(0.9f).q(600).w()`. As I read it, that animates the row toward 0.9 alpha over 600 ms and starts the animation. The trouble is the import of `androidx.core.view.i0`, which tells a reader nothing. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.f(...)` with the same chained arguments, so the animation values and timing don't change. The short method names `f`, `a`, `q` and `w` are still unclear. I'm not renaming them here, because they probably have to match whatever the `ViewCompat` class in this project actually exposes, and I still need to check that.

No other files change alongside this one to define or align `ViewCompat` so these calls resolve. I need to confirm that `ViewCompat.f` returns the same animator type `i0.f` did. To test it, a recycled row should still start at 0.1 alpha and animate to 0.9 over 600 ms.